The songbook screens build their layouts in code and pass raw numbers such as -1 and -2 to the LinearLayout and ViewGroup LayoutParams constructors. A reader has to remember that -1 means match parent and -2 means wrap content. That is easy to misread, and it makes the sizing of title bars, subtitle rows, header strips and lists hard to check at a glance. The wanted outcome is that every one of these calls spells out its intent with the framework's named size values. Layout and behaviour on screen must not change.

Today the favorites screen adds its title bar and its subtitle row with new LinearLayout.LayoutParams(-1, -2). The header strip image uses -1 for width and a height computed from the display width. The pull list uses (-1, -2, 1.0f). The sibling songbook screens use the same literals, including (-1, -1) for full-size lists and ViewPager pages. The code works, but it depends on magic numbers the reader has to decode.

The fix is a straight substitution. Every -1 becomes LayoutParams.MATCH_PARENT and every -2 becomes LayoutParams.WRAP_CONTENT. Each constant comes from the same params class the call already builds: LinearLayout.LayoutParams for LinearLayout children, ViewGroup.LayoutParams where the code builds ViewGroup params. I considered adding a small helper or local static fields for the common pairs. I'd rather not, because a helper is one more indirection to learn, and the framework names are already what Android developers expect to read. I'm also not touching FILL_PARENT, which is deprecated.

Edge cases are few but worth stating. The header strip height stays a computed pixel value, (int) (15 * Tool_App.getDisplayWidth() / 720.0f). It is not a sentinel, so only its width argument changes, and the comment about truncation stays accurate. The weight argument on the list params, 1.0f or 1, is kept exactly as it is, so the list still fills the space left below the headers. No other literal, padding or gravity call changes. Padding values like 16, 10, 13, 10 are real sizes and must not be touched.

The same substitution applies across the other songbook screens: folders, sing history, artist lists, song list with its ad view, and probably further files with the same pattern. Since the constants equal the old literals, there is no behaviour to test. A build check is enough, plus a quick look at each screen to confirm the title bar, subtitle and list layout look the same as before. A grep for "LayoutParams(-" afterwards helps make sure no call site was missed.